The message-list tests start from the "更多" (More) screen built directly, as if a user could land there without passing the main screen. That skips what a user actually does: open the app on the main screen, tap its "更多" button, then tap "消息". If that button stops opening the More screen, these tests still pass. The tests for deleting messages and for cancelling a delete should reach the message list the way a user does, starting from the main screen, so that a broken step along the way makes them fail.

Right now openFromMore builds MoreActivity straight through Robolectric, taps R.id.normal_message, checks that the next started activity is MessageActivity, and builds that. The MoreActivity is created out of nothing, so nothing checks that the main screen leads there at all. The other tests in this round are moving the same way: the browser test now reaches BrowserActivity from a book's detail page, and the service tests take the RemoteService intent from the one MainActivity starts. This test should follow the same route.

I plan to build MainActivity with setup(), click R.id.main_btn4 (the 更多 button), and build MoreActivity from the intent main actually started. OnlineBooks.started(shadowOf(main), MoreActivity.class) fits here. Other tests already use it to pull a started intent for a given class. It probably also fails the test if main never started MoreActivity, which is what I want. Plain getNextStartedActivity would be a poor fit, because MainActivity may start other things on launch, such as the download service the service tests now pick up. OnlineBooks.started is declared with throws Exception, so openFromMore has to declare it too. That carries on to both callers, listShowsMessagesAndTapDeletes and cancelKeepsAndLastRowDeletesItself. I'll also change the D6 doc comment to say 更多 → 消息 and note on the helper that the path starts from the main screen.

Everything from normal_message onward stays the same: the class check on the started intent, the newest-first order, deleting a row with 确认, keeping it with 取消, and deleting the last row removes the row that was tapped. The thing to confirm is that main_btn4 really is 更多 and that starting MainActivity has no side effects on the saved messages. If it did, the seeded rows or their order could change and the assertions would be off.